Hiding the soft keyboard is done in different ways across the app. This search listener borrows a helper from an unrelated option-tag adapter, while other screens call a separate keyboard utility. Keyboard hiding should go through one shared keyboard utility, so behaviour stays consistent and the code is easier to maintain.

Right now, when the user confirms a search, ThrottledClickListener calls activity.resetAndRequest() to restart from page 1 with the current search text. It then closes the keyboard by calling OptionTagAdapter.hideInputMethod(activity.currentFocus). Pulling a keyboard routine out of a tag adapter is an odd dependency. Sibling screens such as the search, ID-card input and event-add activities use KeyboardUtils instead. I'm moving all of them to the same KeyboardUtils.hideKeyboard entry point. I'm not keeping the adapter method as a wrapper, because the goal is a single obvious place for this behaviour.

In this file that means swapping the import for keyboard.KeyboardUtils and changing the one call. The call still passes activity.currentFocus, which can be null when nothing has focus. hideKeyboard probably tolerates null the way the old helper did, but I should check. A test should confirm that the search still resets and requests first, then dismisses the keyboard, and does not crash when no view has focus.